Text selection and caret handling in the slide editor break whenever the node tree between a text position and its run or paragraph gains or loses a level. The selection tool then picks the wrong ancestor, and its casts to ParagraphShape or TextRun2 fail. Finding the enclosing run and paragraph should keep working across such layout changes, so that caret highlighting, paragraph lookup and run-text checks stay correct.

The selection code reaches the paragraph by climbing three getParent() steps from a run, and the run by climbing two steps from the position's node. It then casts the result to ParagraphShape or TextRun2. That only works while the tree depth is fixed. The comments even spell out the "three levels" and "two parents" assumption. Other handlers use the same pattern: the list-level tab handling, the level lookup in the slide control base, the bullet style handler and the caret highlighting in the editor view. So the fix has to go through all of them, and some further files probably need it too. I'll look the ancestor up by what it is, not by how far away it is. For the run I'll use getAncestor(ElementType.A2006_R) on the position's node. For the paragraph from a run I'll use NodeUtils.findAncestor with ParagraphShape.class. This is sturdier than changing the step count, which would just bake in a new fixed depth.

Edge cases: if no ancestor matches, the lookup probably returns null. The cast and the later getContent() or getText() calls would then fail. I should check that before relying on it. The isInstance calls that follow discard their results, so they check nothing. Tests should cover a caret inside a run and a range spanning two paragraphs, and confirm that the right run and paragraph are found.